When a member saves an order evaluation through /menberOderby/addOrderEvaluate, only the per-item details come back from /menberOderby/queryOrderEvaluateInfo. Order-level fields, such as the store name sent with the save, are lost on the way back. The query should return the order-level evaluation data along with the item list. Clients can then show which store, and whose order, was rated.

Today the evaluation query returns a data object whose only content is orderDetailEvaluateModelList. OrderEvaluateBo declares just that list, so any order-level value the client posts is dropped when the result is built. This is true even when storeName is accepted on save. The cause is probably that the bo lacks the header fields. The fix is to give OrderEvaluateBo the order-level fields: orderNo, storeId, storeName, guideId, guideName, the store environment and service grades, evaluateMemberCode and serviceStoreId. I then need to check that the save path keeps them and the query path fills them. I would rather widen the existing bo than add a second response object, so the JSON shape stays a superset and current readers of the detail list keep working.

The test should pin the round trip. Save with type 1 and storeName "一号店", then read data.storeName back as the same string. That proves a non-ASCII value comes back unchanged. The existing checks on evaluateContent "很 好" and the picture list, where the relative "a.png" gets qiniuDomain and the absolute URL is left alone, should still pass. So should the redis flag for orderNo being "1".